MultiRunnable no longer builds. It still imports Services from core and TaskCompletion from tasks. Its piece-skin fetch still treats the player's skins as a PieceSkins object. Elsewhere the project has moved on: Services lives in engine, the session hands out piece skins as a BadgeMap, and intents are completed through TaskCompletionSource. The runnable needs to match these types so the skin fetch and intent handling keep working.

MultiRunnable switches on kind. Case 0 takes a player id and a target collection of skins. It asks session.api.getPieceSkins for that player's skins and merges the result into the target's map. On a RequestException the target keeps what it already had, and the failure goes to Services.logger. The default case casts extra to TaskCompletion for intent handling. PlayFabApi now stores piece skins as a BadgeMap, and GameSession and GameData hold BadgeMap fields too, so getPieceSkins probably returns a BadgeMap now. The PieceSkins casts and the skins field therefore no longer line up with the rest of the code. The other runnable already uses TaskCompletionSource, and PlayFabApi already imports engine.Services.

I'll keep the logic exactly as it is and only swap the types. The casts become BadgeMap and TaskCompletionSource, the merge goes through the badges map, and the imports point to engine.Services and tasks.TaskCompletionSource. I still need to check that getPieceSkins' return type really is BadgeMap, and that callers now pass a BadgeMap as extra for kind 0. A test should confirm two things: a successful fetch adds its entries to the target's badges, and a RequestException leaves the target's badges unchanged.